Inside RadioButton, the two private sound fields have numbered names, and the constructor crosses them over: the field called sound_1 gets the parameter sound_2, and the reverse. Anyone reading the touch handlers has to trace that crossover to know which sound plays when. The fields should have names that say when each sound is played, the press sound or the release sound. Nothing that callers pass in or hear should change.

The constructor stores the parameter sound_2 in the field sound_1 and the parameter sound_1 in the field sound_2. The touch handlers then play the field sound_2 on touch down. They play it again when a finger slides onto the button and when it slides off. The field sound_1 plays only on touch up, after listener.onTouthUp(). So the field names carry no meaning, and the crossed assignment makes them actively misleading. That is a maintenance trap, not a runtime bug.

I'll rename the fields after their role: soundDown for the one played on press and slide, and soundUp for the one played on release. soundUp takes the parameter sound_2 and soundDown takes the parameter sound_1, so the same values land in the same slots as today. I'm deliberately not "fixing" the crossover by straightening the assignment or renaming the constructor parameters. Straightening it would swap which sound plays on press and release for every caller. Renaming the parameters would quietly change what existing call sites mean. Keeping the parameters as they are leaves the constructor signature alone.

The fields are private, so the only uses to update are the two constructor assignments and the four play calls in the touch handlers. Each keeps its -1 guard, so a button built without a sound still stays silent. A test should build a button with two distinct sound ids and check which id SoundManager.SoundFile.play receives in each case: touch down, slide on, slide off, and touch up. It should also check that passing -1 for either sound suppresses only that sound.